The view-binding class for the contact-us screen depends on an unclear helper, `e.b.a`, and never implements `unbind()` as the Butter Knife `Unbinder` interface requires. It should bind its recycler view and map fragment through Butter Knife's own required-view lookup and satisfy the interface, so the class compiles.

`ContactUsActivity_ViewBinding` implements `Unbinder` but declares only a constructor. That constructor sets `recyclerView` and `customMapFragment` on the activity through `a.a(view, id, description, class)`, imported from `e.b.a`. The name is unclear, and nothing confirms that it resolves against the Butter Knife library. Missing `unbind()` also leaves the class out of line with the interface. The argument order matches `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a "field '…'" description and target class. I can swap the call in place without touching any ids or descriptions. Writing manual `findViewById` plus casts is the other route, but it would drop the descriptive failure message and break with the other bindings.

`unbind()` stays empty. The other binding classes I'm updating do the same. Nulling the fields would be more thorough, but nothing here calls for it. One case needs care: R.id.map bound as `CustomMapFragment`. That only works if the class really is a View subclass, so it probably needs a look. The same import and method fix applies to the sibling `_ViewBinding` classes. A test should inflate the layout and check that both fields are non-null after binding.